When a shopping-list item points to a product catalog entry that no longer exists, the item details screen breaks on back. Edits to such an item, such as a new note, cannot be saved, and the screen does not close. Such items should save their changes and close like any other item. If the barcode entered is already taken by another catalog product, the screen should still refuse it with the usual "barcode already exists" error.

In ItemDetailsScreen's save path, the code looks up the item's own catalog entry with ProductCatalogDal.findItemByID(listItemObj.getProductCatalogID()) and uses the result as if it were always there. The barcode check compares catalogItem.getItemName() with catalogItem1.getItemName(), so it fails when catalogItem1 is null. Later the aisle comparison calls catalogItem.getParentCatalogItemID() without a guard. The note and photo are set and updateProductCatalogItem is called right after the `if (catalogItem != null)` block that handles favorites, not inside it. With a dangling product catalog ID, any of these can throw, and the back press never reaches finish.

I'll add null guards in each of those places. That fits what the code already does for favorites, and it avoids inventing a catalog entry on the fly. For the barcode, an item with no catalog entry of its own has no name that could match the owner of the barcode. So a barcode that already belongs to a catalog entry must be refused, and the null case joins the "different name" case. Tests should set a product catalog ID that does not exist. One test checks that a note edit persists and that the screen is finishing. The other gives "Butter" a UPC, enters that UPC on the orphaned item, and checks that the screen stays open and the errorBarcodeExist dialog appears.